Some fields on the novel edit activity (its theme colour applier and its theme holder) and on the gift/vote option view model (its count) have been renamed. This click listener still refers to the old names, so it refers to fields the activity and view model no longer have. It should use the current names. Theme selection and option selection must behave exactly as before.

When a theme is picked, the listener takes the bottom layout's callback and casts it to BottomLayoutListener. It reads `colorApplier` from the activity, checks it for null, and applies the theme. Each theme list is bounds-checked on its own, and the choice is stored under "editColor" with PrefsUtil. It then reads `themeHolder`, checks `position` against `themes.size()`, and applies the DrawableColorPair. When an option is picked, it updates `selectedIndex`, marks that option's view selected, and writes `selectedIndex + 1` into `viewModel.giftCount`. The activity now exposes these as `colorHelper` and `editColorHelper`, still of types ThemeColorApplier and ThemeHolder, and the view model's count is now `voteCount`.

I will point the three reads and writes at the new names and leave all the logic alone. Keeping the old names as aliases would only leave two fields that could drift apart. The inline comment still says "gift count"; whether that wording still fits is worth a look. Other listeners in the same sweep are being moved to their own renamed members. A test should check that picking a valid theme position applies both parts and persists "editColor". It should also check that picking option index 0 sets the count to 1.